Several files import unrelated types under the same alias, AuthorSection. Here it is FeaturesSectionViewModel; elsewhere it is FinanceCloseActionData or EnquiryFormField. Because of this, a type check in TentaclePageFragment reads as if it were about an author section when it is really about features. The code should refer to each type by its real name.

In TentaclePageFragment, the when branch that posts the deactivation and opens AdditionalFeaturesEditFragment.newInstance(this) matches on `is AuthorSection`. That name is only an import alias for featuresSection.FeaturesSectionViewModel. The same alias means different classes in other files: FinanceCloseActionData in the type mapper and EnquiryFormField in the enquiry controller. A reader can't tell what the branch handles without going back to the imports. The fix is to drop the alias and match on FeaturesSectionViewModel directly. I'm leaving the ActionLink alias for AdDetails alone, because it is separate from this cleanup, though it misleads in a similar way.

The rename doesn't change behaviour. The branch still matches the same class, and the deactivation and fragment launch stay the same. I still need to check that FeaturesSectionViewModel doesn't collide with another import in this file. The other AuthorSection aliases get the same treatment in their own files. Since nothing changes at runtime, the existing tests for this branch should be enough, plus a clean compile.